Full-screen dialogs pad themselves around display cutouts by comparing cutout positions with the screen height. That height should be the full display, with status and navigation bars included, since these dialogs cover those bars. Screen sizes should come from one shared helper, not two.

Right now BaseDialogFragment gets screenHeight from DisplayUtil.getScreenHeight and imports ScreenUtil from the notch package, probably for the status bar height. The cutout rects are in whole-display coordinates. A bottom rect running from 2300 to 2340 on a 2340 screen should give paddingBottom 40. If the height excludes the navigation bar, which I suspect DisplayUtil's does, that subtraction comes out wrong. The shared ScreenUtil reads the real display size and also provides getStatusBarHeight, so I point both the import and the height call at it. I leave the padding logic as it is: a top rect ending at 80 with a 60 px status bar still gives paddingTop 80, and a later rect on the same side still overwrites an earlier one.

Other callers of DisplayUtil and of the notch ScreenUtil still need a look, though the new bottom-panel dialog already uses the shared helper. A test should pin both numeric cases with a stubbed real display size.